The long-image stitching screen calls its image and toast helpers through one-letter methods, ImageUtils.l and ToastUtils.b. From the call sites alone nobody can tell what they do, so this screen is hard to review or change. The other activities are moving to the library's readable API, such as ImageUtils.scale and ToastUtils.showShort. This screen should match them. It should keep the same stitching results for vertical and horizontal merges, and it should still show the "picture too large" message when that applies.

Right now the merge routines call ImageUtils.l in four places. The vertical merge uses it to shrink an oversized first bitmap to a fixed width. The horizontal merge uses it to shrink the first bitmap to a fixed height. Both merges also use it to fit the second bitmap to the shared edge. Every call passes a width, a height and a trailing true. Separately, the accept callback calls ToastUtils.b with R.string.pic_is_too_large when isPicTooLarge is set. The problem is readability and consistency, not logic. Nothing in the call site says that l means "scale to this size", or that b means "short toast from a string resource".

I plan to map each call onto the named utilcode method with the same arguments: ImageUtils.scale(src, width, height, true) and ToastUtils.showShort(resId). ChangeSizeActivity already uses ImageUtils.scale. SizeModifyActivity already uses ToastUtils.showShort with a resource id. That makes these names the natural fit, and I don't want to open-code Bitmap.createScaledBitmap here. I'm keeping the four-argument overload on purpose, because the trailing true asks the library to recycle the source after scaling. I expect that behavior to match what the old helper did with the same flag. I want to confirm this before relying on it.

Recycling is the edge case to watch. In both resize-first branches the local bitmap is reassigned to the scaled result, so dropping the original is fine inside this method. Whether any caller still holds the original reference still needs a look. In both merges the second-image argument, bitmaps, is also scaled with recycling. Nothing may draw from it after the merge, and that needs checking too. The dimension arithmetic stays the same. The code's own comments describe the integer-division truncation (2048x3000 becomes 1024x1500, and 3000x2048 becomes 1500x1024), and I'm not touching it. Other screens are getting the same treatment, so I'll check the remaining files for leftover short-name calls.

A test should check three things. A wide first image is scaled down so the merged width matches the comment's example, and the second image sits directly below it at the first image's height. The horizontal case places the second image at the first image's width. When isPicTooLarge is true, the resource toast appears and the bitmap is still set on scaleImgView.